Timestamps that the server sends as UTC instants with a trailing "Z" are shown with the wrong time. The app drops the zone and reads the clock as device-local time. On a phone outside UTC, the "há …" relative time and the task due-date label can be off by hours or show the wrong day. Zoned instants should be read as UTC and converted to the device's zone. Zone-less timestamps should still be read as local.

Right now Cards.relativeTime swaps spaces for "T", cuts the string to 16 characters and parses the result as a LocalDateTime. Any "Z" is lost, so a UTC instant is treated as device-local time. The existing test in RulesTest only passes because it builds a local time, adds "Z" and expects "há 1 h". That test pins down the bug, not correct behaviour. The TaskAdapter date label has the same flaw: it strips "Z" and lets SimpleDateFormat use the default zone. A late-evening UTC time can land on the wrong day there.

In relativeTime I'll try Instant.parse on the raw string first, convert it to the system zone, and fall back to the current LocalDateTime path on failure. That keeps the plain "yyyy-MM-dd HH:mm:ss" and date-only inputs working as before. Only instants that Instant.parse accepts take the new path.

In TaskAdapter the SimpleDateFormat pattern stays fixed. So when the raw string ends in "Z", I'll set the formatter's zone to UTC before parsing.

I'll drop the old test line. I'll add one inside the existing try/finally that sets the default zone to Asia/Tokyo, feeds Instant.now() minus 90 minutes, and expects "há 1 h". A non-UTC zone makes the test fail if the offset is ignored.